The main karaoke class has built up a lot of noise that makes it hard to read and hides real mistakes. It has redundant casts on values that already have the right type, string concatenations of two constants, comparisons of booleans against true or false, and locals and fields that are set but never read. One of these is a screen-size value that takes the minimum of the width with itself. The styling also uses bare zeros where the class has a named colour. I want this tidied so the code says what it means, with no change to how the app behaves.

The class works, but much of it does nothing. The static field minScreenSide is computed as Math.min(screenWidth, screenWidth), which is just the width and is clearly wrong. It is read only once afterwards, to compute scaledWidth. That scaledWidth, which is computed inside the try that loads thumb.png, is never read either. Several request listeners cast their event to com.codename1.e.n into a local req and then do nothing with it. In validateLoginInputs, a success flag starts false, is returned as false twice, and is set to true only at the end, around an if with an empty body and the real work in the else. I want to delete all of this dead state rather than fix it. Nothing uses the minimum screen side, and wiring in a corrected value would add behaviour, not cleanup.

Next come the casts. The container add calls pass the constraint as (Object)"Center", "North" and so on. Element reads from playHistory, lyricsCache and favorites are cast to String, which suggests those collections are already typed as String. The same goes for the substring results assigned to trackFileName and lyricsFileName, and for the long cast on positionMs passed to secondsRemaining. Before I drop each cast I need to check the declared type. If a collection is still raw, dropping the cast will not compile. If the add method is overloaded so that the Object cast picks one overload over another, dropping it could change which method runs. I also check that positionMs is already a long, or widens without loss.

The small rewrites keep the same meaning. "Choose from " + "3" becomes one literal. needsRegistration == true and intoArray == false become plain boolean tests. validateLoginInputs returns false and true directly and negates the email match instead of using an empty branch. In the favorites toggle, the pivot, low, high and size locals go away and the loop runs from 0 to favorites.size(). There is one edge case. The old bound was read once before the loop, so the new bound sees removals made inside the loop. That only matters if the loop keeps going after favorites.remove(pivot). I need to confirm that the cmp == 0 branch breaks right away, as the insertion branch does.

In the search handler there is a call to com.codename1.m.f.a(str, "::") whose result is thrown away. The name does not tell me what it does, but it probably splits the string. I only remove it after checking it has no side effects, because showSongList gets the raw str either way.

For styling, the background colour calls on the form, its title area and the other style objects pass 0. I switch them to blackColor, which reads better. That only preserves behaviour if blackColor is 0, so I have to check its value. If it is anything else, this becomes a visible colour change.

The same kind of noise is in the other classes, so it gets the same treatment. PinService has the same unused answerObj casts in its listeners, and the one that calls System.exit(0) keeps that call. FontSizePanel builds a string with "" + by(), which I can only simplify if by() already returns a String. No tests exist for this UI code. The checks that matter are that everything compiles with the casts gone, that login rejects a non-numeric PIN and a malformed email but accepts valid input, and that toggling a favourite adds, removes and keeps the list sorted as before.